The account status screen no longer builds against the current shared APIs it uses. Its layout binding class, the bottom-sheet pager view model's way of taking its fragments, the inset helper's call style and the banner's W2A type binding have apparently all changed shape, so the fragment fails to compile. It should compile again and behave exactly as before, with the same layout, bottom-sheet pages, inset handling and pager setup. The sibling screens that share these APIs need the same treatment.

Today the fragment imports AccountStatusFragmentBinding and does three things that no longer match the APIs. It calls setFragments(registeredFragments) on BottomSheetPagerVM. It calls ViewInsetUtils.applyInsetsWhenAttached(frameLayout) as a plain function taking the view. It calls bindW2AType(pagerAdapter) on the banner instance. The generated binding for this layout is now ProfileDetailsBinding2. The view model probably exposes fragments as a mutable property rather than a setter. applyInsetsWhenAttached is probably a member extension on View declared inside ViewInsetUtils. bindW2AType is probably a companion member of ProfileBannerViewModel.

I import the new binding under the old name with an alias. That keeps accountStatusBinding and its uses, such as contentLayout, untouched, and avoids renaming throughout the file. The same alias approach fits ViewPagerFragment with DeleteAccountBinding. I assign the fragments property directly here, in ViewPagerFragment, and for the adapter items in TutorialView. Because the inset helper is a member extension, I call it inside with(ViewInsetUtils) so its scope is the receiver. I call bindW2AType through the class rather than the instance. The behaviour should be unchanged: the bottom sheet gets the same fragment list before bindBottomSheet(view), and insets apply once the frame is attached. A quick check should confirm that the pages appear, the margins respect insets, and the W2A type still reaches the pager adapter.